SpinnerField's key handling compares game actions against bare numbers (8, 2, 5). A reader cannot tell which keys these are without looking up MIDP values. The handler should say plainly which keys it means (fire, left, right) while keeping its current behaviour exactly.

Right now handleKey in SpinnerField checks gameAction against 8, 2 and 5. Game actions 8 and 5 call nextOption, and 2 steps selectedIndex back, wrapping to the last option when it goes below zero. These numbers are the MIDP game action codes for FIRE, LEFT and RIGHT on javax.microedition.lcdui.Canvas. I'll refer to Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT by name, which means importing Canvas. The values are identical, so behaviour does not change, and the comment can name the keys instead of repeating digits. The byte-index wrap and its note about overflowing past 127 options stay as they are.

ChoiceDialog and ConfirmDialog have the same kind of literals in their key handlers (ConfirmDialog only 8), and 8 in the synthetic fire events sent on pointer release. I'm converting those in the same pass so all three read consistently. A test should check that FIRE and RIGHT advance, LEFT moves back and wraps from index 0 to the last option, and other actions return false.